Messages that the panel sends to one specific device never reach it. Broadcasts on the shared topic arrive fine, but when no device id has been saved the app has no id to build its own per-device topic from, so anything addressed to that device is lost. The app should treat its Android ID as its device id until one is saved, so a message published on the shared topic followed by that id is received and stored like any other. A test should prove this end to end.

Today `AppPreferences.getDeviceId` falls back to an empty string when nothing is stored under "device_id". The MQTT service probably builds its per-device subscription from that value, so on a fresh install it either subscribes to a useless topic or to none. My fix is to make the fallback the device's `Settings.Secure.ANDROID_ID`. A stored id still wins, and only the missing case changes. I prefer this to generating and saving a random id, because the Android ID is stable and is what the panel can already be told.

In this test class, the `publish(payload)` helper always sends to `TOPIC`. I'll keep it as a thin wrapper over a new overload that takes the topic, so the existing tests stay untouched. The new test has to give Robolectric an Android ID first, since its device has none by default. I'll write a fixed hex id with `Settings.Secure.putString` before `startApp()`, so the preference read sees it.

Ordering matters. If I publish before the service has subscribed, the message is simply dropped and the test flakes. So I'll wait on `brokerLog` for the line showing the device topic subscribed at "(QoS 1)", and only then publish. The payload should be a plain push notification with popup, image and video off, to keep the test on topic routing. The assertion is that `getSettings().getNotificationJson()` ends up equal to the exact payload, which proves the message came through the device topic and was handled like a broadcast one.